The activity's saved-state handling is hard to follow. In both the creation callback and the state-saving callback, the Bundle parameter has an unclear name that says nothing about its purpose. A local flag in onCreate is called loadingPlaylist, yet it actually records that the info dialog was open or a track info lookup was still pending when the state was saved. Anyone reading or changing the state-restore logic, or the playlist-expiry decision that depends on it, is misled. The names should say what these values mean. Runtime behaviour and saved keys must stay exactly as they are.

Today onCreate takes its Bundle under the name xableState and passes it to super.onCreate. When it is non-null, onCreate reads a long run of keys from it: ShowingTrackInfo, LastBad7Html, GettingTrackInfo, the TrackInfo* strings, TrackInfoScrollY, StatusText, StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. The same name is used for the parameter of onSaveInstanceState, which writes those keys. It also decides whether intent extras are read and whether playlistExpandable is recomputed. The name is unclear and gives a reader no hint that this is the framework's saved instance state. So I want the conventional savedInstanceState in both places.

The local boolean is the more misleading of the two names. It starts false and takes the restored ShowingTrackInfo value. It becomes true if a pending track parcelable was restored. Apart from being copied into showingTrackInfo, its only other consumer is the call that picks the playlist cache age: loadPlaylist gets 86400000L when neither showingTrackInfo nor this flag is set, and 0L otherwise. Calling it loadingPlaylist suggests it tracks a playlist load in progress, when it really means "we are restoring track-info state". The comment above it already says as much. Renaming it to restoringTrackInfo makes the loadPlaylist condition read correctly: skip the cached playlist when track info is being restored.

I am doing this as a pure rename and not reshaping the logic. The expiry condition looks partly redundant, since the flag is seeded from the restored ShowingTrackInfo value, which is also copied into showingTrackInfo. Simplifying it is tempting, but showingTrackInfo might be changed between restore and that call. setTrackTitle runs in between, and I have not checked everything it touches. A rename keeps this change reviewable and free of behaviour change. Any simplification belongs in a separate, deliberate step.

For the onSaveInstanceState parameter, the framework convention is often outState. I am choosing savedInstanceState there as well, so that the reading side and the writing side use one name. The comment in onCreate about keys matching onSaveInstanceState is easier to check against when both methods talk about the same object by the same name. The key strings themselves, including LastBad7Html, stay exactly as they are. Changing any of them would break restoring state saved by the current build, for example after process death across an update.

The rename has to reach every use. That means the super calls, every get and put, the null check that guards reading intent extras, and the null check in the else branch that recomputes playlistExpandable via Playlist.isExpandable. A stale reference would fail to compile, so missing one is not a silent risk. Both names are local to their methods, so nothing outside this file should be affected. I will still search the project for the old identifiers to confirm that no other code refers to them.

Since behaviour should be identical, a test should pin down the state round trip. Build the activity, set showingTrackInfo, pendingTrack, the track info fields, statusText and the three booleans, save into a Bundle, then recreate with that Bundle and assert each field comes back. Also assert that TrackInfoScrollY is only written while the dialog shows and otherwise restores as 0. For the renamed flag, check that an expandable playlist loads with a 0 age when a pending track or open dialog is restored, and with the one-day age on a fresh start.